In the account turnover screen, the month picker's submit button is labelled with the cancel text, so both buttons read "Cancel". Users can't tell which one confirms the selected month. The submit button should read "Confirm", with Cancel beside it.

The picker in AccountTurnoverActivity is built with TimePickerView.Builder, and only the year and month wheels are enabled. Its submit text comes from R.string.account_message_dialog_cancel. Its cancel text comes from R.string.simple_message_dialog_cancel. So the button that commits the month is labelled as a cancel, which is plainly the wrong string resource. The fix is to point setSubmitText at R.string.account_message_dialog_confirm. The cancel label, content size and outside-cancel behaviour stay as they are. I'm not going to swap the buttons or touch MonthPickListener, because the behaviour is right and only the label is wrong.

A test should open the turnover activity, tap the date_select view, and take the latest dialog from ShadowDialog. It should then assert that the dialog's view tree contains the confirm string text. That pins the label down without depending on the picker's internal view ids.